Callers of the list adapter can rebind only a row range they supply. They cannot easily refresh just the rows currently on screen, and they cannot read back the default item colour attribute they set. Both are wanted so screens can refresh visible rows cheaply without a full reload.

Today ContentAdapter keeps a ListView set through setListView for partial refreshes. Its notifyPartialDataChanged(start, end) rebinds only the rows in [start, end) that are on screen, and it falls back to a full refresh when no list is set. The default item colour attribute has a setter, and getDefaultItemColor resolves it through UIUtils, but the raw attribute can't be read back. So a caller that just wants "refresh what's visible" has to compute the visible range from the ListView itself. A caller that wants to pass the attribute on has no way to get it.

I'll add a no-argument overload. It reads mListView once into a local. If that is null, it calls notifyDataSetChanged. Otherwise it passes first visible position to first plus child count, which lines up with the exclusive end of the range method. Reusing the range method keeps the visible-row check in one place. I'll also add a plain getter for mDefaultItemColorAttr. A test should check that the null-list case does a full refresh and that only the visible rows get rebound.